The media picker state in LensRequestsProvider is built with a hand-rolled replay buffer plus a capacity check that can never fail. I want it to become an ordinary cached Observable, so that it replays the latest config values like any other stream and is simpler to maintain.

At present the constructor observes MEDIA_PICKER_FORCE_SHOW_ALL_MEDIAS, wraps that in an ObservableWrapper, calls Capacities.checkPositive(16, "initialCapacity"), and then stores a ReplayBuffer around the wrapper. The check is dead code, since 16 is a constant and its own comment says it never throws. The only thing the ReplayBuffer adds is replay of values already emitted to later subscribers, and the wrapper's cache() operator does that already. So I can store wrapper.cache() directly, drop the pointless validation, and widen the field type to Observable.

The field is public, so any callers that relied on ReplayBuffer-specific methods or on the concrete type probably need a look, and they must compile against Observable. A cache keeps the first subscription to upstream alive and replays everything it has seen. A test should check that a late subscriber still receives earlier config emissions and that the config source is subscribed only once across several subscribers.